The floating-message module no longer lines up with the core push SDK it sits in. It still points at the old homes of shared classes: the push entity, the action broadcaster, the resource-id resolver, and a separate `Logger2` logging helper. Those classes now live in different packages, and the SDK logs through its common logger. Until every float-message class uses the current locations and the shared logger, the module cannot build against the SDK. Its log lines also end up outside the SDK's normal log path. Event codes, log text and display behaviour must stay exactly as they are.

`FloatMessageManager` imports `ActionBroadcaster` from `cn.jpush.android.broadcast`, `PushEntity` from `cn.jpush.android.entity` and `Logger2` from `cn.jpush.android.log`. Every diagnostic in the class goes through `Logger2`. That covers the enter, warn and exit traces in `verifyJgPopupNotificationSha256`, the early exits in `showMessage(PushEntity)`, and the checks in `getStyleManager2`. The same drift shows up next door. `BaseFloatMessageStyleManager` pulls `ActionBroadcaster` and `ResourceIdResolver` from `cn.jpush.android.notification`, so the module already disagrees with itself about where `ActionBroadcaster` lives.

The core SDK now keeps these types in `cn.jpush.android.data`, `cn.jpush.android.action` and `cn.jpush.android.resource`, and it logs through `Logger` in `cn.jpush.android.helper`. The float module has to follow those locations or it will not compile against the SDK.

I could drop a thin `Logger2` wrapper or some forwarding classes back into the old packages so the module keeps compiling unchanged. I'd rather not. Shims would keep two names alive for the same thing. They would also hide the split path for `ActionBroadcaster`, and they would need someone to remember to delete them later. Pointing every import and call site straight at the SDK's real classes is a mechanical change. It leaves one source of truth, and the next relocation will show up as a compile error rather than silent indirection.

The logging swap only works if `Logger` offers the same calls this module uses with the same argument order: `debug`, `info`, `warn` and `error` taking a tag and a message, `errorWithCause` taking a tag, a message and a throwable, and `infoWithThrowable`. I still need to check that, and also whether `Logger` applies level filtering or output routing that `Logger2` did not. Tags and message strings stay untouched, including the Chinese text and the `JgBuiltinFloatMsgStyleFactory` tag reused inside `FloatStyleFactory`, so any existing log-based diagnostics keep matching.

The control flow around the logs must not move. `entityId` is still built before the null check, so the logs can identify the message even when `pushEntity` is null. The return values and reported codes stay where they are:
- `showMessage(PushEntity)` reports 3001, 3002, 3005, 3006, 3007 and 3008 as it does today.
- `getStyleManager2` reports 3083, 3084 and 3032 and finishes the Activity as before.
- `FloatStyleFactory.loadHotStyle` keeps returning 0, 3002, 3003, 3004 or the hot-load code.

The same treatment has to reach `FloatStyleFactory`, `StyleRegistry`, `BaseFloatMessageStyleManager` and any other float class still on the old packages. Afterwards I'll search the module for remaining references to `Logger2` and to the `entity`, `broadcast`, `log` and `notification` packages. I also want to confirm that `PushEntity` in `cn.jpush.android.data` still exposes `msgId` and `attachContext`, since this module relies on both.

The first test is a clean build against the current SDK. Beyond that, tests should pin the behaviour the change must not disturb:
- `verifyJgPopupNotificationSha256` returns false for a null context or entity.
- `showMessage` reports 3001 when `_jg_po_noti` is missing and 3002 when `sty_id` is blank.
- `getStyleManager2` returns null and finishes the Activity for a blank or unknown style id.
- `StyleRegistry.createStyleManager` returns null for an unknown id.

Ideally one test also checks that a warning from these paths actually reaches the shared `Logger`.